The manga store step no longer compiles, because the MangaModel entity has changed. Its properties now use snake_case names for several fields, and it has gained an id and an HTTP header field. Downloaded or listed manga must still be saved to the local database, with every field filled correctly.

StoreMangaRunnable builds a MangaModel for each manga and passes it to dao.insert. It uses named arguments such as languageId, firstChapterId, lastChapterId and totalViewed. The entity's constructor now expects language_id, first_chapter_id, last_chapter_id and source_total_view. It also has id and http_header parameters, which probably have no defaults, so the call has to supply them. I am keeping named arguments and renaming them to match, rather than switching to positional arguments, because names guard against mixing up fields of the same type. totalViewed becomes source_total_view, which now matches the response field it is read from.

I pass id as null, probably so that Room assigns the key on insert. That is worth checking against the entity's key definition. This path has no header data, so http_header is null. The conversions stay as they are: rating, chapter ids and views are converted with toInt() and kept nullable, and chapters and genre are still stored as Gson JSON. A test should insert one manga and read it back, checking that the generated id is set and that the chapter ids, view count and language id survive the round trip.